The magazine sharing screen's category loading is written against helper names that don't match how the other share screens (media, news) now call the shared base classes and Rx utilities. It should use the same calls, so it builds and behaves like its siblings.

Right now loadCategories in ShareMagazineActivity adds its subscription to mRxManager, applies schedulers through w0(RxSchedulers.applySchedulers()), subscribes with u5, and tests the list with CollectionUtils.isNullOrEmpty. On a failed or empty result it calls showShortToast with the server message. The sibling activities now go through rxManager, compose(RxSchedulers.ioMain()), subscribe, CollectionUtils.isEmpty and showToast. This screen's names probably no longer resolve against BaseActivity and the common library, so I'll align it with those same calls rather than add aliases for the old names.

The logic stays the same. Tabs are rebuilt only when data.success() holds and the list is non-empty. Otherwise the message is shown and the current tabs are left alone. One thing still needs a look: whether isEmpty treats a null results field the way isNullOrEmpty did. A test should cover a failed result, a null list and an empty list (each shows the message and keeps the tabs), and a non-empty list (populates the tabs).